In the doctor details screen, the list fragment loads its items page by page. If a load-more request fails (for example because of a network problem), the next pull-up does not retry that page. It moves on to the following one, so items are silently skipped. With eleven articles, a failed second page means the eleventh article never shows up. A failed load-more should leave paging where it was, so that pulling up again asks for the same page. A callback that arrives after the fragment's view is gone should also not crash the screen.

There are two request paths in DataDetailsFragment, and each subscribes with a BaseSubscribe<DocDetailBean>. On success, page 1 clears the list, later pages append to it, and the adapter is notified. On failure, onFailed calls super.onFailed and then finishLoadMore on srl_refresh so the spinner stops. Nothing touches `page` there. The counter is probably advanced before the request goes out, in the load-more handler. That would explain the bug: after a failure `page` already points past the page that never arrived, and the next load-more fetches the one after it. Both paths also use requireView() in their callbacks. requireView() throws if the view has already been destroyed, so the `== null` guard in onSuccess can never actually return. It throws first.

My fix is to step `page` back by one in onFailed, but only when `page > 1`. Page 1 is the floor, and a failed first load or refresh should not drive the counter to zero or below. I could instead increment only on success, but that would mean reworking the increment site and checking every caller that depends on it. Undoing the step on failure is local to the two callbacks and keeps the existing flow. I am also switching both callbacks to the nullable `view?.` lookup: the guard in onSuccess then does its job, and onFailed quietly skips finishLoadMore when the view is gone. The second request path has the same shape, so it gets the same two edits.

The test should create eleven articles, which is probably one more than a page. It then waits for the first ten to load and makes the next "article/api/index" call fail. It triggers load-more and waits for the "网络问题" toast, then triggers load-more again. The list must reach eleven items. That only happens if the retry asks for page 2 again.